The table behavior code still carries casts that the compiler no longer needs, now that the collections and accessors it uses are generic. Examples are casting fileField to LyFileFieldInfo and casting the first sort field to LyFieldInfo. This produces redundant-cast warnings and clutters the code. The same cleanup is under way across the codebase. Behavior must not change in any way.

In the file-link rendering path, the code casts fileField to LyFileFieldInfo before calling getBinding() and getAttachmentDirectory(). The neighbouring lines already call getBinding() and getAttachmentHandler() on fileField with no cast, so the variable is probably already typed as LyFileFieldInfo and the casts do nothing. In getIndex, sort.getFieldInfos().getInfo(0) is cast to LyFieldInfo. Other files in this cleanup treat getInfo(i) on a typed LyInfoList<LyFieldInfo> as returning the element type directly, so that cast is probably redundant here as well. I still need to confirm the declared type of getFieldInfos() on LySort.

I am only removing casts, not restructuring the BLOB check or the attachmentDir fallback to "files". That keeps the risk at zero: if the static types already match, the bytecode stays effectively the same and no runtime ClassCastException paths change. The instanceof LyTextFieldInfo check in getIndex stays as it is, because it is a real type test. The main thing to verify is that the file compiles cleanly without these casts and that no overload resolution shifts. None seems likely, since these are receiver expressions and assignments rather than method arguments. No new test is needed beyond the existing ones. Table rendering of BLOB and file-attachment links, and index computation from a text sort field, should behave exactly as before.